Our Robolectric test helpers are copied across three places: the commerce support class, the content support class and the account tests' Ui class. Each has its own versions of reading the toast text, making a fresh user, getting the next started screen and finding views by their text. The copies have drifted apart. Two build phone numbers straight from the clock, which can collide; one breaks when a toast has no custom view. I want one shared set in the common base class, usable from every test package, so all suites behave the same and new tests don't copy them again.

Right now AppTestSupport only starts the stub server, logs a phone in, waits for background calls and resets ARouter. Everything a test uses to read the screen lives in the subclasses or in the account package's Ui class. CommerceSupport has freshPhone, toast, nextScreen, withText and text. ContentSupport has loginFresh, toast, nextStarted, withText, text, root and a private collect walker. Ui has toast, next, freshPhone and root, and it is a final class in com.zs.duofu.account, so its package-private statics cannot be shared with the others.

The copies are not the same. CommerceSupport's freshPhone and ContentSupport's loginFresh take System.nanoTime modulo 10^8 directly, with prefixes 137 and 136. Two calls close together could land on the same number, and then a "new" user would carry coins or likes from an earlier test. Ui does better: it uses an AtomicLong seeded from nanoTime/1000 and increments it for each number. Ui's toast casts the result of findViewById on t.getView() without checking for null. The other two fall back to ShadowToast.getTextOfLatestToast when there is no custom view or no tv_info. I will keep the more careful version in each case. The counter-based freshPhone moves into AppTestSupport along with loginFresh, and the null-tolerant toast moves there too. The merged loginFresh now uses the 137 prefix. That is fine because the counter, not the prefix, keeps numbers unique within the JVM.

For the screen-navigation helpers, I will keep both: nextStarted returns whatever the app started, including system intents, and may return null. nextScreen skips intents that have no component and asserts that a screen was opened. Ui's next() becomes the same thing as nextStarted. root is overloaded for Activity and Dialog, because the commerce tests work with dialogs a lot.

The view searching is where I can do more than paste code. Rather than carrying collect plus a separate walker for text-or-hint lookups, I'll write one private recursive textViews(view, shownOnly, predicate) that returns matches in tree order. withText, find and findShown then differ only by predicate and flag. The named predicate checks the text first and then a non-null hint, so empty input fields can still be found by their placeholder. With shownOnly set, a branch is cut off as soon as its visibility is not VISIBLE. That means INVISIBLE is treated the same as GONE, and children of a hidden parent are never reported even if their own flag says visible. texts joins all shown, non-empty texts with a before and after string, and defaults to "[a] ". Ui probably keeps its own "a|b|" form on top of this, and I still need to look at how it builds that.

All the shared helpers must be public static, because the account tests subclass or import AppTestSupport from another package. Then the subclasses lose their copies and the now-unused imports. CommerceSupport and ContentSupport keep only their own concerns: frame-stepping waits, dialog and picker helpers, and opening activities. Callers that used Ui.toast or Ui.next need to switch to the base class. I also need to check that the remaining code in CommerceSupport and ContentSupport that still calls withText and text resolves to the inherited versions, and that any collect left in CommerceSupport still has a caller.

For tests, the existing suites are the main check, since the change is meant to keep their behaviour. Beyond that, I want to confirm a few things. freshPhone must return distinct eleven-character numbers starting with 137 across many calls. findShown must skip a view under a GONE or INVISIBLE parent, while find still returns it. A match on the hint must work when the text is empty. toast must return null when no toast has been shown, and must not throw when the toast has no custom view.